The model classes call an unclear helper, `bzf.b` from `com.bytedance.bdtracker`, to check that non-null setter arguments aren't null. That makes the intent hard to read and ties plain data classes to an unrelated tracker package. Each check should use the standard Kotlin null-check instead, with the same behaviour.

In this file, the nested class's `setCover_image` and `setUrl` setters each pass their argument and the label "<set-?>" to `bzf.b` before assigning the field. Judging by the `@NotNull` annotations and the label, it is probably a parameter null-check. Its name says nothing, though, and it pulls in a tracker package just for validation. Kotlin's `Intrinsics.checkParameterIsNotNull(value, name)` takes the same two arguments and states the intent plainly. Swapping the import and the two calls keeps the argument order and the message strings the same.

I could instead rename or wrap `bzf` in place. But other model and event classes make the same call, and some already import a `com.bytedance.bdtracker.Intrinsics` with a `.b` method. Using the real Kotlin class everywhere is cleaner. Those other files need the same swap, including any doc comments that mention `bzf.b`. I still need to check that the Kotlin stdlib is on the classpath. A test should show that each setter still throws on null and still stores non-null values.